Job 6 only covers half of the risk workflow. A user can report a risk from the asset and safety screen, and it then shows on the risk tab and on 安全隐患排查. Nothing checks the other half: the inspector picked in the report (王老师, the "teacher" login) opens the report's 查看详情, marks it solved with a note, and the list then shows it as solved. We want the job to cover that full round trip, so that the whole flow from report to resolution is known to work and stays working.

The job today starts AssetSecurityAty directly. As the reporter, it enters a description, picks a picture from the album, and submits. It then checks that "楼道灭火器过期" lists on the risk tab and on 安全隐患排查, and that "教室插座松动" does not. It ends by waiting for the share icon on SecurityDangerAty and checking that the OK text is not visible there. The reporter's side is covered. The person the report is assigned to is never exercised, so a break in the detail screen or in the solve request would go unnoticed.

I want to continue the same test method rather than write a new one. The solve step needs a risk that already exists and is assigned to the teacher, and the earlier steps create exactly that. So I log in as "teacher", build a fresh AssetSecurityAty, click f_find_scan, and take the next activity as SecurityDangerAty. From there I wait for rv_content and find the row holding "楼道灭火器过期" with the existing row helper.

Opening the detail is harder. The row's watch_detail view does not handle its own click. The list's touch listener appears to take child clicks, so calling the existing click helper on the view would probably do nothing. I will add a small private helper, tap. It works out the view's drawing rect in the RecyclerView's coordinates and sends an ACTION_DOWN and then an ACTION_UP at the centre through rv.dispatchTouchEvent. It then idles the main looper with ShadowLooper.idleMainLooper so that any posted work runs before next(risks) looks for the started RiskDetailActivity. I considered calling the listener directly or performClick on the row, but both skip the path a real user takes, so I prefer synthetic touch events. That needs imports for Rect, SystemClock, MotionEvent, CheckBox, ShadowLooper, RiskDetailActivity and assertTrue.

On the detail screen the data loads asynchronously. Before I touch anything, I wait until risk_des reads "楼道灭火器过期", so the test knows it is on the right risk. The status_check box must be shown to the inspector and read "问题未解决" first. Then I check it, type "已更换灭火器" into des, click commit, and expect the toast "提交成功". Checking the label before the change matters. It shows that the unsolved state is what the server returns, and that the box is not hidden or already ticked for the assigned person.

Last, I reopen the list from the same inspector activity through f_find_scan, wait for rv_content, and ask row for the line that holds both "楼道灭火器过期" and "问题已解决". A new SecurityDangerAty forces a fresh fetch, so the state really has to persist and is not just a local checkbox change. The test still needs the httpok contentLength mend mentioned in the header, and the class comment should now say that the chosen inspector marks the risk solved on its detail. Some of the app-side pieces may need their own fixes for this flow to pass, such as how the detail screen reads the risk, whether the checkbox is shown for the assignee, and what the commit request sends. I still need to look at those.

Edge cases to keep in mind: the row has to be laid out before tap measures it, which the waitFor on rv_content and the row lookup should ensure. The up event must land on the same spot as the down event. The toast check has to follow the commit directly, before any other toast replaces it.